The auth service screen should show how many credit cards the user has bound, but it is wired to an event bus, a dialog helper and a face-verification helper whose names are unclear and don't match what the rest of the app uses. Its subscriber annotation and its register/unregister calls go through those odd entry points, while its ThreadMode comes from greenrobot EventBus. The screen should receive the sticky bank-card list on the main thread through the same event bus as the other screens, and use the app's own dialog and face-verification classes, so it builds and behaves like its siblings.

Right now the activity marks onBankCardListQuery with @qa.l_2(threadMode = ThreadMode.MAIN, sticky = true). It registers in onCreate with qa.c_2.b().l(this) and unregisters in onDestroy with qa.c_2.b().n(this). ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and the bus calls are mismatched with the library the code otherwise relies on. The imports dialog.DialogHelper and the FaceAuthHelper field type are also unclear names. I'm aligning the activity with the project's real classes: com.fenvetix.shoudanmax.component.DialogHelper and FaceAuthManager, which still needs a check that it exposes the callback setter onCreate uses.

I'm using @Subscribe with the same thread mode and sticky flag, EventBus.getDefault().register(this) at the same spot in onCreate, and unregister(this) in onDestroy. This matches how PrivacyActivity, BindCardResultActivity, ScanPayResultActivity and TradeResultSuccessActivity are being moved over. I'm not adding a wrapper around the bus. A wrapper would just bring back the indirection I'm removing, and the sibling activities call EventBus directly. Registration stays after the status views are set to "未绑定" in red. A sticky BankCardListQuery posted earlier is delivered during register, and the handler writes to those views, so they have to exist first.

The handler body stays the same. A null or empty list still shows the "-" placeholder in red. A non-empty list shows the green count. Register and unregister must use the same instance, or the activity leaks. A test should post a sticky BankCardListQuery with three cards before the activity starts and check for "信用卡已绑定 3 张". It should also post a null list and check the red "-", then confirm that after onDestroy the activity is no longer registered.